When an AsyncImageView is reused, for example in a scrolling list, it is asked to load a new image before an earlier network load has finished. The late result for the old request still lands and overwrites the image for the current request, so rows show the wrong picture. Only the result for the most recent load request should be displayed. Stale results should be dropped.

The view starts a request in `loadImage(defaultImgId, url, bitmapParam)` through `ImageLoaderManager.loadBitmap`, passing `bitmapCallback`. When the bitmap arrives, the callback posts a Runnable to the view. That Runnable fires `loadComplement.onLoadComplete()` and then calls `showBitmap(bitmap, false, url)` with the url the callback was given. Nothing compares that url against what the view currently wants, so whichever callback finishes last wins. The existing `url` field is probably set through `setmUrl` and is used for other purposes, so I don't want to repurpose it. I'll add a dedicated `requestUrl` field and set it at the start of `loadImage`.

Inside the posted Runnable, I compare the incoming url with `requestUrl` using `TextUtils.equals`, which handles nulls. On a mismatch I return early. That skips both the image update and `onLoadComplete`, because the completion listener shouldn't fire for a request nobody is waiting on. The check runs on the UI thread after the post, so it sees the latest `requestUrl`. A test should start two loads in a row, deliver the first one's callback last, and check that the image and listener reflect only the second.